The USB device management activity looks up its views, colors, strings and theme through several separate holder classes (`ViewIds`, `ColorIds`, `ResourceIds`, `StyleIds`) instead of the app's generated `R` class. This keeps a second set of names to maintain beside the real resources, and that set can drift from what the build actually generates. The activity should point straight at the generated resources. The screen must behave exactly as it does now: same toolbar, title, snackbars, cancel button and small-screen theme. That way these holder classes can eventually be retired across the client.

Today `CtxManageUsbDevicesActivity` imports six holder classes and uses four of them for every resource lookup except layouts and drawables. `ViewIds` supplies the recycler, toolbar, coordinator layout and cancel button ids. `ColorIds` supplies the toolbar background color. `ResourceIds` supplies the title and the two snackbar messages. `StyleIds` supplies the no-action-bar theme that `onCreate` applies when the screen is narrower than 600 dp. Each of these is a hop between the code and `com.pelvaro.Receiver.droid.ADDVALUEPART.R`, which the build already generates. The hop adds nothing. It is one more place where a name or value can get out of step with the real resources.

My plan is to import that `R` and swap each lookup for the matching member: `R.id` for views, `R.color`, `R.string`, and `R.style`. The holder fields look like they carry the same names as the resources: `usbDevicesRecycler`, `usbToolbar`, `coordinatorLayout`, `cancelButton`, `toolbarBackground`, `manageUsbDevicesTitle`, `deviceAcceptedMessage`, `permissionDeniedMessage` and `AppTheme_NoActionBar`. So the mapping is one to one. Even so, I still need to check that each holder field really resolves to the resource of the same name and is not an alias for something else. If any of them is an alias, a direct swap would quietly change behavior.

I am not touching `DrawableIds` and `LayoutIds` in this file. They stay imported, and the work here is limited to ids, colors, strings and styles. The other call sites in this same migration follow the same split. `DialogBuilderImpl` keeps `Drawables` and `Layouts`, and `WebViewRequirementFulfiller` keeps `Layouts`. Moving everything at once would widen the change for no clear gain. Keeping the scope consistent across files makes the review easier.

The method overloads need care. `getSupportActionBar().setTitle` has both an int and a `CharSequence` form. `R.string.manageUsbDevicesTitle` is an int, so it resolves to the resource version. That is presumably what the `ResourceIds` field did too, but I should confirm its type. `getColor(int, Theme)`, `setTheme(int)`, `getString(int)` and `findViewById(int)` all take plain ints, so nothing else shifts. If `R` comes from a library module its fields may not be compile-time constants. That does not matter here, because none of these values is used in a switch or an annotation. The rest of the activity stays as it is: the cancel button still carries the device id in its tag for `CtxConnectionCancelHandler`, and the threading of the snackbar callbacks is unchanged.

The same swap is going on in the dialog builder, `DialogManager`, the web-view fulfiller and other files. Before anyone deletes the holder classes, the whole project needs searching for remaining users, because deleting them early would break the build. The Java edits alone probably don't require any resource XML changes, but the name lookups above still need verifying.

A test should open this activity and check four things. The recycler and toolbar are found. The action bar uses the toolbar background color and shows the title string. On a narrow screen the no-action-bar theme is applied. Starting a redirection shows the custom snackbar whose cancel button has the device id as its tag and a `CtxConnectionCancelHandler` listener. Beyond that, the accepted and permission-denied callbacks should show snackbars with the expected message text in the coordinator layout.